When a context filter case has a min or max bound that is not a number, such as min="lots", evaluating the filter throws. That stops the context update thread. Such a case should simply not match, so the filter falls back to its default state and updates keep running.

In BasicContextFilterFactory, a case with min or max reads the variable with env.getDouble, defaulting to NaN. It then compares the value against Double.parseDouble(min) and Double.parseDouble(max). An undefined value already fails the bound through the NaN check. A bound string that is not a number makes parseDouble throw NumberFormatException, though. Nothing catches it here, so it probably escapes into whatever evaluates contexts and kills the update thread. The value from env.getDouble could presumably fail to parse the same way.

I'll wrap both the read and the comparisons in one try and treat NumberFormatException as no match. That keeps the rule simple: anything that isn't a number matches no bound, just as NaN already doesn't. The alternative is validating bounds when the filter is created. That would reject the context outright instead of degrading to the default, and the bounds would still be parsed on every evaluation. A test should create a context whose case has min="lots", with default="none", on a live sensor variable. It should check that the listener sees a transition from null to none. Later contexts in the same test should still update, which shows the thread keeps going.